In the ServletRequest Viewer dialog, the "Java Code" label is created with a bare numeric alignment value, so a reader cannot tell how it is meant to be aligned. The alignment should be stated explicitly and readably, with the label still left-aligned as it appears now.

The RequestViewer constructor builds codeArea as an InfoLabel with the text "Java Code" and a second argument of 0. I take that argument to be an AWT label alignment. In java.awt.Label, LEFT is 0, so the label is left-aligned today, but nothing in the call says so. Someone maintaining it has to know the constant's value to see the intent. The fix is to pass Label.LEFT, which keeps the value and names it, and to import java.awt.Label alongside the other AWT imports.

I still need to confirm that InfoLabel's int parameter really is a Label-style alignment, because if it means something else the constant would mislead. The one-argument form used for insertButton stays as it is. The behaviour does not change, so a test would only need to check that codeArea is still left-aligned and that the dialog is laid out as before.